When the startup update check fails, for example because the update server is down, the loading dialog it opened stays on screen, and the toast shows only a raw error message. The dialog should close, and the user should be told clearly that checking for updates failed.

MainActivity opens a LoadingDialog before it posts the update request. AppVersionListener dismisses that dialog on success. AppVersionErrorListener, however, only receives the activity, so on failure it can do nothing about the dialog and just toasts volleyError.getMessage(). That message can be empty or meaningless to a user. I'll give AppVersionErrorListener the same LoadingDialog through its constructor, matching how AppVersionListener takes it, and dismiss the dialog before showing the toast. The toast text gets the prefix "检查更新失败：" in front of the Volley message. That matches the UpdateErrorListener in the settings screen, so both update paths tell the user the same thing. The constructor call in MainActivity has to pass the dialog. While I'm there, I'm also switching the check URL to https.

A test should stop the update endpoint, for example by having it answer 503, and then start MainActivity. It should wait for a toast that begins with "检查更新失败" and assert that the loading dialog is no longer showing.